Each Ctrl+Shift+Home in the subject master frame opens yet another subject list window. Earlier ones pile up, and only the latest is tracked and closed when the frame is disposed. Pressing the shortcut should close the previous list window the way its F12 close does, and open a new one only if that close actually succeeds.

Right now the VK_HOME branch under Ctrl+Shift assigns a fresh CMstKamokuIchiranFrm to frm and shows it every time. It never checks whether an earlier instance is still up. Older windows lose their reference, so dispose() only closes the newest one and the rest linger. I'd rather not call dispose() or setVisible(false) on the old frame directly, because its F12 handler probably carries its own close logic, such as confirmations or cleanup. So I invoke frm.btnF12_actionPerformed(null), the same path the user would take.

That handler may refuse to close, for example if a confirmation is declined. After calling it I check frm.isDisplayable() again and return without opening anything if the frame is still there. That respects the previous window's decision. It is worth a look whether btnF12_actionPerformed handles a null event argument. The first press, when frm is null, and a frm that was already closed both fall through to creating a new window. A test should cover three cases: repeated presses leave one window, a refused close leaves the old window and opens no new one, and dispose() closes the remaining window.